The main widget activity calls utility and status-bar helpers through names that are unclear: classes such as `IiiIl1i11Ii` and `ilI1i1lIIl1i_2`, and methods such as `illli1iIiliiiII` and `iii1I1li1l1iI1i`. These do not match the public API of the utilcode and ImmersionBar libraries the project depends on. The activity should call the libraries' documented entry points for toasts, file deletion, app exit, version lookup and status-bar setup. The app should behave exactly as it does now. The point is that the code becomes readable, reviewable and able to build against the real libraries.

Right now `WiMainActivity` does ordinary things through names that tell a reader nothing. Its status-bar setup chains `IIllIil1I1ii(true)`, `i1ll1IlIiIi(R.color.biz_white)` and `iii1I1li1l1iI1i()` on `ImmersionBar.with(this)`. Toasts go through `ToastUtils.illli1iIiliiiII`. The download error handler calls `ilI1i1lIIl1i_2.I111lll1l1ll`. The double-back exit calls `IiiIl1i11Ii.l1iiII1i1Ii1lil()`, and `AppSettings.init` gets its value from `IiiIl1i11Ii.iiiiilIlIIII11l()`. From the call sites it is clear what each one means: dark status-bar font, status-bar colour, init, show a short toast, delete a file, exit the app, and read the version name. So I map them to `statusBarDarkFont`, `statusBarColor`, `init`, `ToastUtils.showShort`, `FileUtils.delete`, `AppUtils.exitApp` and `AppUtils.getAppVersionName`, and swap the two imports for `AppUtils` and `FileUtils`.

The same unclear names appear in other places: the upgrade dialog fragment, the theme detail fragment and the colour picker dialog. I rename them all together so one name never means two things. I have to map by class and method together, not by method name alone. `I111lll1l1ll` means delete on `ilI1i1lIIl1i_2` but `dp2px` on `lli1I1I11i_2`. The upgrade dialog's own `startDownload` uses `ilI1i1lIIl1i_2.I111lll1l1ll(path)` right before a download, which confirms the delete mapping. The theme fragment confirms `isFileExists` and `getDirName` for `i1iiiliiI1lll_2`. Any file I do not touch that still imports an unclear name will stop compiling once those helpers are gone, so I search the whole project for the remaining ones.

I could keep a thin local wrapper with the old names, but that keeps the confusion alive and adds a layer for no gain. Calling the libraries directly is simpler and matches how `GsonUtils` and `ToastUtils` are already imported by their real names.

One edge case needs a look. In the error path, the argument to the delete call is `AppUpgradeDialogFragment.getDialogFragment()`. `FileUtils.delete` takes a path or a `File`, so I should check what that method returns before trusting the call. I keep the argument as it is, since this change should not alter behaviour. For testing, I would confirm the project builds with no unclear utilcode imports left. A quick manual run should confirm the status bar stays white with dark text, the "再点一次退出" toast appears on the first back press and exits on the second, and the download failure still shows "安装包下载错误".